The menu list binding names its rows after old layout ids: rlBindEmail, rlBindMobil, rlModifyLoginPassword, rlMyCard, rlNick, rlPayPassword and rlTitle. Those names no longer say what each row is for, and one of them is misspelled. The rest of the app's binding classes are moving to descriptive names, so this one should match. Each field should be named for its role as an account, verify, password, card, setting or pay-password row, or as the title area. Callers should read clearly, and the behaviour must stay the same.

MenuListBinding currently exposes six RelativeLayout fields and one View, all with the rl prefix and names tied to an older menu layout: email binding, mobile binding, login password, my card, nickname, pay password, and the title. The constructor takes them in that order, assigns each to its matching final field, and calls super(0, _root, _bindingComponent). Sibling bindings such as ListBinding, ItemBinding and TradeHomeBinding2 are getting descriptive names in the same effort, and this class should follow.

I'll rename the fields and constructor parameters together: accountItem, verifyItem, passwordItem, cardItem, settingItem, payPasswordItem and titleLayout. I'll keep the position of each argument and its type (six RelativeLayouts, then a View) so that any subclass or generated caller passing views positionally still wires the same view into the same slot. Only the names change. The super call stays as it is. I won't add findViewById lookups the way ListBinding does, because nothing new is needed here.

The risk is in other code. Every reference to the old names, probably in an activity or fragment that sets click listeners on these rows, has to move to the new names or it won't compile. Because the six RelativeLayout parameters share a type, a reordered call among them would still compile and wire the wrong view, so I'll keep the order strictly. A test should build the binding with distinct views and check that each lands in the intended field, for example that the fifth argument becomes settingItem and the seventh becomes titleLayout.